The route helpers DevToolsRoute and NotificationKeywordsRoute take their composer as androidx.compose.runtime.j and check for the empty-slot sentinel through j.a_2.a. That one-letter type name is unclear to anyone reading or calling these functions, and it does not match the name the rest of the codebase is moving to. The composer parameter and the sentinel lookup should refer to androidx.compose.runtime.Composer, so the signatures read clearly and agree with the other composable helpers. Behaviour must not change.

Both helpers follow the same pattern. They open a restart group with composer.i, read LocalNavigationState through Q, and use B() to fetch the stored slot. They build a new callback, the navigate lambda or NavBackAction(navigationState, 1), only when D(navigationState) reports a change or the slot equals the sentinel. In that case they store the new callback with t. The logic is sound. The problem is that the parameter type and the sentinel owner are spelled as j, which says nothing about what they are.

I am renaming only the references. The parameter becomes androidx.compose.runtime.Composer, and both sentinel comparisons become Composer.a_2.a. The group keys, the D/B/t calls, and the == comparisons stay the same, so reuse behaves exactly as before. I am keeping the fully qualified name because this file already uses it inline. That avoids an import that could clash with the superclass ConnectionValidator. The other helpers are being changed the same way. One of them switches from f_2 to Composer, so the old names probably refer to the same type, though I still need to check this before relying on it. Every caller that passes a composer into these @JvmStatic functions has to compile against the new type. The comments still say "j.a_2.a", and I want to update them so they do not point at a stale name.

A test should confirm that recomposing with an unchanged navigationState reuses the stored callback, and that a changed state or an empty slot creates a new one.